The settings widgets (section labels, toggle rows, option chips, theme swatches, caption buttons, the image picker row) build their layout modifiers through helpers whose names say nothing: several one-letter or numbered variants stand for padding, width, size, background and click handling. Anyone reading or changing these widgets has to look up each call to know what it does. I want every such call here, and in the panels and effects that share these helpers, to read as what it is: padding, fill-width, fixed size, width, background or clickable. The screen must look and behave exactly as it does now.

Today every settings widget passes its modifier through a nest of calls like `androidx.compose.foundation.layout.b_2.e(androidx.compose.foundation.a_2.e(...), 8, 6)`. From the argument shapes and how the results are used, I read `b_2.e`, `b_2.f` and `b_2.g` as padding variants (horizontal/vertical pairs, and the four-edge form with a trailing 7), `c_2.b(x, 1.0f)` as fill max width, `c_2.f(x, n)` as a fixed size, `c_2.h(14)` as a width-only spacer, `a_2.b(x, color, shape)` as background and `a_2.e(x, handler, 7)` as clickable. The code works. The problem is that none of these names can be read, so every review of a chip or swatch layout means tracing the helpers.

My plan is to route each of these call sites to the helpers with readable names: `PaddingKt.padding`, `SizeKt.fillMaxWidth`, `SizeKt.size`, `SizeKt.width`, `BackgroundKt.background` and `ClickableKt.clickable`. I keep every argument exactly as it is, including the trailing integers (7 on clickable, 7 or 2 on the padding forms), which look like default-parameter masks. The nesting order stays as well. Padding outside clickable outside background decides the touch area and where the colour is painted, so swapping the order would visibly change the chips and the pick button. The job is a rename at each call site, not a restructuring of the modifier chains.

I considered adding local wrapper functions in this class with friendly names. That would leave the shared helpers unreadable everywhere else and give two names for the same thing. The same unreadable calls appear in the notification panels, the game effects and the settings sheet, so one set of names used everywhere is better. That means those files move together with this one. `c_2.b` as a bare field becomes `SizeKt.FillWholeMaxSize`, the `b_2.a` offset becomes `PaddingKt.offset`, and the box alignment call becomes `BoxScopeInstance.INSTANCE.align`. Other files probably still call the old names, and I need to search the project so none are left pointing at helpers that no longer resolve.

Some unclear names stay as they are for now. These are `a.a_2.l`, which clips to a shape, `W0.o_2.u`, which probably draws the selection border on swatches, `androidx.compose.ui.graphics.a_2.a`, which applies the rotation layer on the picture, and `a.a_2.E`, which builds text sizes. Renaming them is the same kind of work, but I'd rather keep this pass to layout and foundation modifiers, so each helper's meaning can be checked on its own.

There are a few edge cases to watch. `SizeKt.width(14)` takes only the dimension, with no receiver modifier, unlike the two-argument `size` and `fillMaxWidth` calls. I have to make sure the renamed helper keeps that signature, or the spacer in the image picker row breaks. The three padding overloads all map to `padding`, so the overloads must still tell apart the (start, top, end, bottom, mask) form from the (horizontal, vertical) form. In `SettingsSheetContent` two paddings are nested, and their argument counts differ.

For verification, the project has to compile with no reference to the old helper names left in these files. Beyond that, a test should build the settings widgets and check that the resulting node tree is unchanged. The toggle row should still fill the width with vertical padding 6. The chips should keep 4 by 10 padding inside a clickable, rounded, tinted background. The swatches should stay 44 and circular, and the picker frame should stay 72 with a 56 image. Tapping a chip, a swatch, the toggle row and the remove caption should still reach the same handlers.